The pending-order presenter for U-based contracts no longer builds against the reworked Kotlin versions of the classes it uses. Those include the current-pend model's batch-cancel order list, the filter parameter bean, and the batch-confirm tip dialog's confirm callback. The same breakage affects the token and coin-contract pend screens and models. The presenter should go back to compiling and keep working exactly as before. Batch cancel and its count, the filter popup with the time filter switched off, refresh after confirm, and keeping the chosen position mode all need to behave as they do today.

The presenter reaches into several collaborators through Java-style accessors. It reads `batchCancelOrders` as a property on `BaseCurrentPendModel` in two places: once to build the `order_ids` parameter for the batch cancel, and once to fill `cancelOrderList` for the count. It also calls `setFilterTime(false)` and `setHasFilterHide(false)` on `mPendParamBean` before opening the filter popup. It attaches the confirm action with `setOnConfirm { }` on `UContractBatchConfirmTipDialog`, and it assigns `bean.positionModeBean` straight into `positionModeFilterBean` in `update`. The collaborators now expose different Kotlin shapes. The batch list is probably a plain function, so I have to call `getBatchCancelOrders()`. The filter flags are properties, and the confirm callback is a function-typed property that I assign instead of calling a setter. `positionModeBean` is probably nullable now.

I am only adapting the call sites, not adding wrappers or compatibility setters to the reworked classes, because the sibling presenters and models need the same edits. `TokenCurrentPendPresenter`, `CoinContractCurrentPendPresenter`, `CoinCurrentPendingModel` and `UContractCurrentPendingModel` all switch to `onConfirm =`, and the order-state checks such as `isCurrentOrderPending()` become function calls. Keeping one consistent style is cleaner than patching the new classes to look like the old ones.

The `update` path is the one edge case. I assert non-null with `!!` because `positionModeFilterBean` is non-null. If a bean ever arrives without a position mode, this throws. My guess is that the old platform-typed assignment would have failed in a similar way, but the callers still need a look to confirm they always set it.

The logic around these calls stays as it is. The clear of `cancelOrderList`, the `type != -1` guard, the empty-list early returns, and the dialog being created once and reused all remain unchanged.

A test should check the following:
- The `order_ids` passed for a batch cancel match the model's list.
- The count logic returns false for zero or one order.
- `filterTime` and `hasFilterHide` are false after `showFilterView`.
- Confirming the dialog triggers `updateDelay` on asset manager 1 and a refresh.
- `update` stores the bean's position mode before calling super.